The step detector's fields have names that say nothing about what they hold: several "spare" values, "sss" suffixes, numbered time records and flags named like setters. Anyone tuning the peak/valley tracking or the step-acceptance logic has to trace every assignment to learn what each field means, and the comments refer to those same names, so they don't help. I want the fields whose role is clear from the code renamed to say what they hold, with comments updated to match. Detection behaviour, thresholds and public methods must stay exactly as they are.

There are two state machines in this class. trackExtremum follows the acceleration magnitude. It keeps the current extreme in tailValueSpare and the direction in setValueInts, with 1 for rising and 0 for falling. When the direction reverses, it calls recordPeak and then copies the turning value into headValueSpare (the valley) or doubleSpareValue1 (the peak). recordPeak sorts each swing into a class and adds the motion value to threshold1, threshold2 or threshold3, storing the rate in spareValue1, spareValue2 or spareValue3. The second machine looks for alternating highs and lows. It uses setValueInt3 as a "seeking high" flag, doubleSpareValue2 and time2Record as the current candidate and its time, doubleSpareValue1sss and timeRecord1 as the last accepted turn, spareDouble8sss as the last low, and spareDouble4sss as the range of the previous swing. countEvent and updateAverages use count1sss to count3sss and spareValue2sss to spareValue4sss as per-class counts and averages.

The names say nothing about any of these roles, so readers have to work them out again every time. I'll name each field for the role its reads and writes show. That gives lastPeak, runningExtreme and lastValley; rising; class1Rate to class3Rate; class1Count to class3Count; class1Average to class3Average; seekingHigh; candidateExtreme and candidateTime; lastTurnValue and lastTurnTime; lastLowValue; previousRange; and sampleWindow for the 15-slot array. Two mappings need care. spareValue2sss through spareValue4sss hold classes 1 to 3, so the numbers shift by one. count3sss is declared before count1sss, and it must still become class3Count.

I'm leaving some names alone: spareValue1sss, spareValue5sss to spareValue7sss, spareDouble1sss, spareDouble2sss, spareDouble3sss, spareDouble5sss, setValueInt, directionFlag, timeRecord, referenceValue and the threshold fields. I can't pin down a role for those from the code I'm touching, and a wrong descriptive name misleads more than a vague one. I'm also not changing the control flow, even where it looks odd. This is a rename only, and mixing a logic change into it would make any regression hard to trace.

The comments and javadoc mention the old names: count1sss in the examples for updateAverages and updateThresholds, tailValueSpare in the trackExtremum notes, setValueInt3 and doubleSpareValue2 at the start of the high/low search, and spareDouble4sss where the first range test divides by zero. All of these need the new names, or they will point at fields that no longer exist. The local variables peakValue, currentValue, valleyValue, lastValue, lowValue and lastRange already read well, and only the fields assigned to them change.

All these fields are public, so other code could read or write them. SensorRequestService or whatever drives this class might touch them directly. Before renaming, I need to search the project for each old name. If nothing outside this class uses them, the change is self-contained. If something does, those call sites have to be updated at the same time, or the build breaks.

Behaviour should not change at all. A useful test drives trackExtremum and the high/low search with a fixed sequence of magnitudes and timestamps that includes both directions of turn. SensorRequestService is stubbed so it returns fixed motion values and rates. The test then asserts the resulting class counts, thresholds and averages, and the contents of sampleWindow. It should give the same numbers before and after the rename. Because the class2 counter also goes up when class1 is counted, the expected counts should be written to include that.